The deposit handlers misspell their wait-duration field as "totoalWaitTime". The typo makes searching and reading harder, and it is repeated across the third-party, ATM and quick deposit handlers. Rename it consistently to the correct spelling in every handler, with no change in behaviour.

In ThirdpayHandler the field totoalWaitTime holds 1200 ticks, which is the 20-minute wait at one tick per second. Its only use here is to reset lastWaitingTime when a new request begins, inside the !checkCounting branch, just before lastOderID is set to -1 and the info request and waiting start. AmtHandler and QuickHandler declare their own copy of the same misspelled field and reset lastWaitingTime from it in the same way. I'm fixing all three together so the handlers stay consistent and a search for the correct name finds every one.

This is purely a rename. The values stay the same: 1200 in this file and QuickHandler, 20 * 60 in AmtHandler. The interval of 5 and the countdown logic are untouched. I'm leaving lastOderID as it is to keep the change narrow. Each field is declared without a visibility modifier, so it is package-visible. I still need to search the project for any other reference to totoalWaitTime, including in BaseDepositHandler or subclasses, so nothing fails to compile. No behavioural test is needed beyond a successful build.